The background ping code, which pings every stored server, calls its async helpers through unclear names (s.a.a.d_2, s.a.a.j_2.a) and passes a bare trailing 1. It should use the readable Anko async API so the threading is clear and easy to maintain.

Right now PingAllTask.invoke casts its receiver to s.a.a.d_2. For each Server it fires s.a.a.j_2.a(asyncContext, null, new PingHostTask(...), 1) to run the ping in the background. It is unclear what these names are, and the trailing 1 looks like a default-argument mask. I am switching them to AnkoAsyncContext and AsyncKt.doAsync. PingHostTask, PingManager, ClientAreaUi, HelpFragment, SubmitTicketAction, LoadUrlAction and ConnectView are being moved the same way. Doing it together keeps the receiver types consistent, because PingHostTask's constructor has to accept an AnkoAsyncContext.

One thing needs a check. With the old call, the mask probably let the helper use its own default exception handler. The new doAsync call passes null for that handler explicitly, so I should confirm a failing ping still behaves as it did before. A test should pin down that startPinging still pings every stored server in the background and sends one broadcast per result.